The live room presenter has fallen out of step with the reworked login helpers and page routing. The login receiver it registers overrides a callback that the new helper receiver no longer declares. Login results coming from the new login component therefore never reach the live room, and the class stops compiling. The advert link and the broadcaster head link also still go through the old page-jump entry point. After login, the live room should again react to a successful result for its own request code. Both links should keep opening their target pages through the current routing.

Today the presenter does three things that matter here. It opens the advert's action URI with PageTransferManager.jump, but only when the advert exists and its action is non-empty. It opens the broadcaster head URL the same way after writing the click log. It also lazily builds a LoginPreferenceUtils.Receiver for LOGIN_REQUEST_CODE and overrides onLoginFinished. That override calls super, logs through Collector, and acts only when the request code matches and isSuccess is true. The new LoginPreferenceUtils.Receiver no longer has onLoginFinished. Its onLoginResult forwards to onLoginFinishReceived with the same three arguments. The old @Override no longer compiles, and even without the annotation that method would never be called. The SDK's LoginEventCallback also has an onLoginFinished, but with a different signature, so it is not a target here.

I am renaming the override to onLoginFinishReceived and keeping the body as it is, rather than overriding onLoginResult directly. That keeps the presenter on the helper layer the other modules use, and leaves the mapping from component results to callbacks in one place. The super call now reaches an empty method, which is harmless. For navigation, I am swapping PageTransferManager.jump for TransferHandler.jump with the same activity and URI. The empty-action guard and the log calls stay as they are. Other callers of PageTransferManager in the live module, and whatever import this file uses for LoginPreferenceUtils, still need a look.

A test should drive onLoginResult on the receiver. With LOGIN_REQUEST_CODE and success, the follow-up work should run. With another request code, or with a failed login, it should not run. On the routing side, a test should check two things. An advert with an empty action must trigger no jump. A head click must hand TransferHandler the URI parsed from the URL unchanged.